The avatar loading in the notice-detail adapter and several sibling adapters calls the image library through unclear one-letter names such as l.c, a, j and d. Nobody can tell which drawable is the placeholder and which is the error image. The calls should use Glide's readable API while keeping the same behaviour: default person photo while loading and on failure, and a circular crop.

Today fillItem in NoticeManageDetailAdapter checks that the item is not null, then chains l.c(mContext).a(url).j(default).d(default).a(transform array).a(imageView). The transform array is typed com.bumptech.glide.d.g and holds a CircleCropTransformation. The names say nothing. In these call sites, j and d line up with error and placeholder, the array with bitmapTransform, and the outer a with into. The loading logic is sound, so I only need to rename the calls: Glide.with, load, error, placeholder, bitmapTransform taking com.bumptech.glide.load.Transformation, then into. Both drawables stay education_ic_defaut_person_photo, the transformation stays the same, and the null guard and the text setters after it stay untouched. Placeholder and error are set on a builder, so their order does not matter.

The same rewrite applies to PublishNoticeObjectAdapter, AuditorAdapter, NoticeManageCheckedAdapter and ChooseAuditorAdapter, and to any other place that imports com.bumptech.glide.l. AuditorAdapter and ChooseAuditorAdapter set only the error drawable, and they should keep it that way. The comment in ChooseAuditorAdapter that refers to j probably needs rewording. A test should check that a failing URL shows the default drawable, that the placeholder shows while loading, and that the image stays round.